In the ASN.1 types such as CrlOcspRef, the decode and encode methods take parameters named paramBoolean and paramInt, or flag and i. These names say nothing about what the arguments control. Anyone reading or calling these methods has to dig through the body to learn that the boolean means the outer SEQUENCE tag is explicit and the int is the implicit length. The parameters should carry self-describing names, consistently across the generated types, without changing behaviour.

In CrlOcspRef, decode(buffer, paramBoolean, paramInt) uses the boolean to decide whether to call matchTag for Asn1Tag.SEQUENCE. When it is true, the int is overwritten with the length matchTag returns. That int then sizes the Asn1BerDecodeContext. In encode(buffer, paramBoolean), the same boolean decides whether the SEQUENCE tag and length go around the encoded content. So the boolean really means "explicit", and the int is the length used when the tag is implicit. I'll rename them to explicit and implicitLength. Keeping the names as they are and adding a comment would be weaker, because the names show up in IDE hints and in every similar class. CrlIdentifier, AuthorityInfoAccessSyntax, CertificateTrustPoint, AuthorityKeyIdentifier, CertRevReq and ESYASimAnahtarlari use the same signatures, so they get the same renames for consistency.

This is a rename only. The logic, the tag constants and the control flow all stay exactly as they are. In decode, implicitLength is still reassigned from matchTag when explicit is true. The name is slightly loose there, but renaming is not a reason to restructure it. Java parameter names are not part of the method signature, so overrides and callers need no changes. I should still check the remaining ASN.1 classes for the same pattern so the naming ends up uniform. No new test logic is needed. Existing encode/decode round-trip tests with explicit both true and false should pass unchanged, and a quick compile confirms every use of the old names was renamed.